The code that draws the opening outline of the adjusted logo is hard to follow. Its points are named p0, p1 and p2, and the top-edge helper takes parameters named a and b, so a reader has to trace the calls to learn which point is the start, which is the anchor, and which is where the outline meets the top edge. The helper's comment also refers to these opaque names. I want the names to say what each point is, with no change to how the outline is drawn.

Right now buildOpeningPath takes the start point from getStartPoint(measuredWidth) and the anchor from getAnchorPoint(measuredWidth, measuredHeight). It passes both to intersectionAtTop, then moves to the start, draws a line to the anchor, and draws a second line to the returned top point. Inside intersectionAtTop, the first argument is the anchor and the second is the start, but they are named a and b. The comment then has to explain that b.y is always 0. The order of the arguments (anchor first, start second) is easy to get wrong because nothing in the names shows it.

I will rename the parameters to anchor and start, and the locals to startPoint, anchorPoint and topPoint. The comment will say start.y instead of b.y, and I will keep its worked example (60 / 80 * 100 = 75) exactly as it is. I considered swapping the parameter order so it matches the order the points are drawn in. I decided against it, because reordering would need every caller to be checked, while renaming alone can't change behaviour. I will keep the arithmetic unchanged, including the float division, the truncation with toInt, and the returned y of 0.

If any other code calls intersectionAtTop, it still needs a look, though it is private so this is probably the only caller. A test, if one exists, should pin down that the path goes from the start point to the anchor and then to the computed top point. With logoWidth 60, logoHeight 20 and dy 100, the top x should be 75 added to start.x, both before and after the rename.